The network-monitor null check in SwitchingProvider goes through the project's own NullChecks helper in w9. That is inconsistent with the Kotlin-interop null checks used elsewhere. The check should behave the same, failing with the "network" name when the monitor is null, but use the standard Kotlin intrinsic so the separate helper can go.

Right now, when SwitchingProvider builds the HTTP client, it pulls the NetworkMonitor from appComponent.networkMonitorProvider and passes it to NullChecks.checkNotNull("network", networkMonitor) before building the HttpClientBuilder. That helper takes the name first and the value second, and it is the only thing this file imports from w9. I want to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead. It takes the value first and the name second, so the arguments have to be swapped, and the import changes to match. A plain Objects.requireNonNull would also work, but it would give the same exception type with a different message than the Kotlin convention.

After this, w9.NullChecks probably has no callers left in this file. Other call sites need a look before the helper can be removed. A test should check that a null monitor still throws and names "network", and that a non-null monitor still produces a client with the authorization, user-agent and no-network interceptors in place.